The coroutine launch helper is imported from several differently named packages across the app: coroutines, coroutinehelpers, coroutine, coroutinelaunch and fb1. They all offer the same launch call under the name CoroutineKt. This makes call sites inconsistent and hard to search. The goal is one shared home for the helper, used by every fragment and view, with no change in launch behaviour.

Today the delete-account fragment's presenter block launches two collectors through CoroutineKt.launch from the coroutines package. One is the ProfileSettingsDeleteAccountValidation block fed by the click flow from ClickEventSource.toFlow(pendingState). The other is the ProfileSettingsDeleteAccountTextWatcher block fed by the confirm-edit text changes. Other screens make the same call and import it from coroutines, coroutinehelpers, coroutine, coroutinelaunch or fb1. The problem is only that the same helper lives under several names.

I am moving every caller to Coroutines in coroutines.core. I keep the argument lists exactly as they are: scope, null dispatcher, 0, the block, and the mask 3. GridView's insets call keeps its dispatcher and mask 2. Only the owner changes, so the start mode, the scope each job belongs to and the ordering before attach(...) all stay the same. I am not adding a thin alias in each old package. That would keep the scattering alive. The whole project then needs a check for any remaining import of an old CoroutineKt. A test should check that both collectors still start before attach runs and that both are cancelled together with the scope.